The main screen does not work with the standard AndroidX fragment APIs. It manages its child screens and the drawer menu through an in-house stack wrapper, and its hooks do not line up with the real fragment lifecycle. Its view teardown also skips the base class. I want it to use the AndroidX child fragment manager for back handling, for finding the current child and for adding the drawer menu. Its setup should run at a point where its containers exist, and it should tear down properly. Back behaviour must stay as it is now.

MainFragment currently goes through a FragmentStack from getChildStack() and builds FragmentOperation objects by hand. The initial routing and drawer setup run in an onAttach(Bundle) override. onDestroyView sets superCalled = true and never calls super. Newly built screens read a raw arguments field. The presenter factory reaches AppComponent through DependencyLookup.findFromFragmentHierarchy. None of this matches the androidx.fragment API, and the real lifecycle does not call onAttach with a Bundle. I am moving the class onto FragmentManager and FragmentTransaction from getChildFragmentManager().

In onBackPressed the logic stays as it is and only the calls change. It still checks isStateSaved first and leaves the back press to the caller if state is saved. It then runs executePendingTransactions so that findFragmentById on the router's containerId sees the current child. That child gets the first chance if it is an OrderLifecycle, which now takes its onBackPressed from BackPressHandler. Otherwise the stack is popped with popBackStack only when getBackStackEntryCount() is greater than 1, so the root entry is never popped. findFragmentById returns a plain Fragment, so I cast to BaseFragment. That cast throws if anything other than a BaseFragment ever lands in the router container. The router probably only places BaseFragments there, but I should check that.

The setup moves into onActivityCreated(Bundle). It calls replaceRoot and then adds DrawerMenuFragment into R.id.drawerContainer with commitNow. That container lives in the fragment's view. onActivityCreated runs after the view exists, while attach comes before it, so this is the hook that fits the work. The extra trailing argument the old add took goes away because FragmentTransaction.add(int, Fragment, String) has none. commitNow still makes the drawer menu present before the callback returns. A newer hook such as onViewCreated would also work, but onActivityCreated keeps the Bundle signature the old code expects and changes less.

Teardown should call super.onDestroyView() and then clear viewCache, so findViewCached never hands back views from the dead hierarchy. Setting a flag instead of calling super skips whatever the base class releases there. Arguments are read through getArguments(), which keeps the null fallback to a fresh Bundle before "REGISTRATION_PROJECT" is put.

Some other pieces have to line up as well. The dependency lookup becomes DependencyLocator.findDependency. I still need to confirm it walks the fragment hierarchy with the same meaning for the trailing false flag. The presenter accessor override becomes getPresenterProvider, so it must match whatever BaseFragment or the presenter interface now declares, and @Override will catch a mismatch. The local PresenterFactory implements Function0 without a type argument. Its invoke() returns Object, and that would not be a valid override of a Function0<MainComponent>. Callers that expect a typed factory may need a look.

Tests should cover back handling in each branch. With state saved it returns false. A consuming OrderLifecycle child returns true. With a single back-stack entry nothing is popped and the press falls through, and with two entries a pop happens and it returns true. After onActivityCreated, a DrawerMenuFragment must sit in drawerContainer, with no pending transaction left. After onDestroyView, the view cache must be empty and the base class teardown must have run.